The newspaper-open presenter still depends on the project's own provider wrapper and on an app-local logger. Much of the codebase is moving to the standard javax.inject Provider and one shared logging Logger. Until this presenter follows, it can't take the standard providers that other classes now supply, and the code stays split between two injection conventions and several logger packages.

NewspaperOpenPresenter keeps two lazily resolved dependencies, the MessageDialogFactory and the MyLibraryCatalog. It stores both as fields typed with the in-house InstanceProvider and takes them that way in its constructor. It also imports Logger from app.logging. Across the project, other files are switching their provider imports to javax.inject.Provider and their Logger imports to logging.Logger, and the factory2 classes now use dagger.internal.Factory. Anything that builds this presenter is probably being given javax.inject.Provider instances now, so the constructor and field types here have to match or the wiring won't compile.

The change is a type swap. Both fields and both constructor parameters become Provider<…> from javax.inject, and the Logger import points at logging.Logger. I'm not adding an adapter around InstanceProvider, because that would keep the split alive. The presenter presumably only calls get() on these fields, and that should read the same on the standard interface, though I still need to check every call site in the class. I also need to confirm that logging.Logger offers the same static methods this class uses from app.logging.Logger. Whoever constructs the presenter needs a look to make sure it passes javax providers. A test can build the presenter with plain Provider lambdas and check that the dialog factory and catalog are resolved through them.